The player bridge type is moving into the same package tree as the other bridge interfaces, such as HitResultBridge, PlayerModel and BlockPosition. Several other mixins are being switched to the new location as well. The player render mixin still casts the player to the old type in two places: where it posts the pre-render event and where it fires the render-model event. Once the old type is gone, this file no longer builds. Please bring it in line with the rest, so that player rendering, event cancellation and the model hook behave exactly as they do now.

The player render mixin does two things with the player that depend on the bridge type. Before rendering, it posts an event through CRCOHHRRROOCHOHRRIROHCOOH.CCCIOORHHOICHHCOCHCRICCOR with the player, the coordinates and partialTicks. That event is skipped for the local player when they are not the render view entity, because the first clause short-circuits. In renderModel, it builds an event from the entity, the matrix, the main model and lunar$savedPartialTicks, then hands it to the dispatcher. Both calls cast the player to the old player bridge interface, CCRCOIIOIICRRHRRRHHROIHOI.CRCOHHRRROOCHOHRRIROHCOOH.OIOORROOICOHOIICHIIROCHIO.HROIHCHCICORIIORHHHCRIOOH. The names are unclear, but the role is plain.

The reason for the change is that this interface is moving to OCIROORRIRIOHIIIRRIORCIHI.RHOHHRHHRCHRRIOCIIRHICCIC.IIROHIIHCHOORORIIHORHRORO.RCHHIHHRCCIHIRCCCRHIOCCHR. WorldMixin is to return it from bridge$getPlayerByUniqueId and bridge$getPlayerEntities. The entity and living-entity bridges are moving the same way in RayTraceResultMixin, TileEntityMobSpawnerRendererMixin, ModelBipedMixin and RenderLivingBaseMixin. This file is one of the places still pointing at the old path, so I only need to retarget both casts. Nothing else in the method should change. The view-entity check, the isCancelled test, the call to bridge$setupMatrixStackListener, saving the partial ticks, the 0.2 sneaking offset and the super.renderModel call all stay as they are.

I could keep the old interface around as a subtype of the new one, which would spare this file for now. Java has no type aliases, though. Two player types would make every cast and every event signature ambiguous, and the other mixins are clearly moving away from that. I also considered importing the new type and using its short name. The existing casts here are fully qualified, and the model cast to CCRCOIIOIICRRHRRRHHROIHOI.HROIHCHCICORIIORHHHCRIOOH.RCHORCCHCIOCHIIICCOOIHOCO.RCHORCCHCIOCHIIICCOOIHOCO stays fully qualified too. Keeping the same style avoids clashes with the many similarly named imports, so I will write the new path out in full.

The casts are unchecked, so correctness depends on AbstractClientPlayer actually implementing the relocated interface at runtime. If it does not, rendering any player would throw a ClassCastException. The interface is probably applied by another mixin, but I still need to look at that. The same holds for the event classes: the pre-render event factory and the HROIHCHCICORIIORHHHCRIOOH event constructor must now accept the new type in their signatures, or the call sites will not compile. Those files are part of the wider move and need checking alongside this one. The model cast is a separate type and is untouched here.

Beyond this file, I need to search the whole project for any remaining reference to the old player, entity and living-entity paths. That covers mixins, event classes and listeners, since a single leftover will either fail the build or cast to a type nothing implements. The setupMatrixStackListener caller, CCRCOIIOIICRRHRRRHHROIHOI_2, is a different accessor and is not part of this move.

A test should pin down the behaviour that must survive. Another player in view should trigger the pre-render event, and cancelling it should suppress rendering. The local player, when not the view entity, should render without the event being posted. The render-model event should receive the same player instance and the partial ticks saved earlier. A sneaking player should still be offset by 0.2 on y. A smoke test that renders a client player with the real mixins applied would also catch a missing interface at the cast sites.